Many `findViewById` lookups across the app still wrap the result in explicit casts such as `(TextView)`. Since `findViewById` is generic, these casts only add noise and trigger redundant-cast lint warnings. Clean them up across the codebase, with no change in behaviour.

In this fragment's two item-child click handlers, the `addFollow` button is fetched with `(TextView)view.findViewById(R.id.addFollow)`. On current SDKs, `findViewById` returns a type inferred from the assignment target, so the cast is redundant and lint flags it. Dropping the cast and letting inference pick `TextView` leaves the bytecode in effect the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The handlers' other logic stays as it is, including the empty-uid early return and the cast of `baseQuickAdapter.getItem(position)` to `SearchRes`, which is needed.

I'm making the same mechanical edit in the other places that use the pattern: SearchFragment, BottomView, the withdraw activities, ToastUtils, DPostActivity and others. That keeps style consistent and clears the warnings together. There is no new behaviour to test, so a clean compile and lint pass plus a quick smoke test of the follow buttons should be enough.